The alarm receiver opens its preferences with a bare 0 as the mode. It also splits a RemoteViews declaration from its assignment for no reason. This is part of a wider readability cleanup. Readers should see the intended access mode by name, and the code should be tidier while behaving exactly as before.

Today onReceive in LoneRangerAlarmReceiver calls getSharedPreferences(LoneRangerLocalNotification.PREFS_NAME, 0). That 0 is the private mode, but nothing at the call site says so. The scheduling code in LoneRangerLocalNotification opens the same PREFS_NAME with the same literal, so I'm changing both to Context.MODE_PRIVATE. That way the writer and the reader of that file read the same. Context.MODE_PRIVATE is the constant whose value is 0, so the mode passed is unchanged.

The other edit merges the RemoteViews itemView declaration into its initialization, which changes nothing at runtime. The surrounding try/catch, the editor use and the builder calls stay as they are. There is no edge case to worry about, because nothing here alters control flow. A test would only need to confirm that a fired alarm still reads the persisted title and message and posts the notification as before.